Several tests build the same backend mix design by hand: a long map of fields such as activation energy, slope, supplier, datum temperature and timestamps. Each copy drifts a little. Some carry "private" and "privateProjectIds", some don't, and their updatedAt values differ. One shared way to describe a backend-served mix design is wanted, so the tests stay consistent and stay short when the backend's shape changes.

Right now the alerts sync test and SyncTest each inline a mix design map for "C30" with title "C30/37" and updatedAt "2024-01-01…". PourJobsTest keeps its own private mixDesign helper, which also sets "private" and "privateProjectIds", uses title equal to name, and takes updatedAt from its iso constant. The copies already disagree. The inline ones lack the privacy fields entirely, so each test sees a slightly different backend record. I'll move one top-level helper into the shared test support file next to AppGraphTest. That way the AppTest-based and AppGraphTest-based suites can both import it from the services test package, instead of extending one base class. It takes name, an optional title that defaults to name, and privateProjectIds, which drive the "private" flag.

Edge cases: the inline callers now get "private" set to false and an empty privateProjectIds, and their updatedAt moves to 2026. I probably need to check that none of these tests assert on that date or on the mix design being private. PourJobsTest drops its local helper and passes privateProjectIds by name. Its "M1" id merge still works, because the helper returns a plain map. The existing assertions around sync and mix design selection should keep passing unchanged.